Uncompressing a compressed fingerprint image with FpsImageAPI.bGetUncompressedRawData gives wrong or unstable results. Where each pack of the image lands in the output seems to depend on earlier calls, so decoding the same one-pack image twice can give two different buffers. Images with several packs of different sizes come out scrambled. When decoding fails part way, for example on truncated input or a broken symbol table, the method still returns a buffer as if it had worked. Each call should decode only from its own input, put every pack where it belongs, and return null when decoding fails.

The per-pack decoder picks its output offset from a static counter, cmparitcount. The counter is bumped on every call. The first call writes at 0, the second at 25600 and resets the counter, and any other value leaves the offset at 0. The counter lives across calls and across images. A one-pack image therefore decodes correctly the first time but lands at 25600 the next time. A three-pack image gets offsets 0, 25600, 0, whatever the real pack sizes are. The top-level method also ignores the return code of COMPRESS_uncompress_image and hands back the buffer it allocated even when decoding stopped early.

The loop that calls the decoder already keeps an offset per pack in l_i_Offset. So I'll pass l_i_Offset[l_i_LoopIndex] into the decoder and use it as the start position, and drop the static counter completely. I could instead reset the counter at the start of each image, but it would still only know offsets 0 and 25600. It would still be wrong for packs that hold more than one component's worth of data. Taking the offset from the caller is simpler and has no hidden state. In bGetUncompressedRawData, a negative result from COMPRESS_uncompress_image will make the method return null.

The failure cases I care about are input that is cut off right after the header, input that is cut off halfway through the pack data, and a count table whose run-length entries step past symbol 255. The decoder should report each of these with a negative code. I'm assuming it does, and the test will check it by expecting null.

The test builds 256x400 images from a, b, c and d planes, with d optional. It packs them into a chosen number of packs and checks the result against the known 2x2 block sums. Decoding the same one-pack image twice must give the same correct buffer, which pins down that no state leaks between calls. A 1, 2, 1 split with a non-zero d checks that each pack lands at its own offset. The three broken inputs must each give null.